Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These helpers start MainActivity and wait until Home has loaded, wait for the next started activity and check its class, and read a TextView's text. CatalogueTest even borrows the Home-starting helper from LaunchAndHomeTest. Its check for a downloaded Picasso image is also fragile. The copies have already drifted apart. The ask is to have one shared, consistent version that every test uses, so fixes land in one place and new tests stay short.

Today AccountTest has its own main(), started() and text(). OrderTest has its own startMain(), started() and text(). CatalogueTest calls LaunchAndHomeTest.startMain() and defines later() plus loaded(Activity, int) for Picasso images. The copies differ in small ways. AccountTest's started() goes through a peek() helper, while OrderTest's goes through app(). The wait labels also differ. Every test class already extends AppTestBase, which holds waitFor and the other shared plumbing. So the natural home is AppTestBase, as public static methods: startMain(), started(Class), text(Activity, int) and an image check. Leaving the helper in LaunchAndHomeTest would keep one test class depending on another, so I won't do that.

For the image check, CatalogueTest currently needs later() to run first to advance the clock by 250 ms, then calls getDrawable().getClass() with no null check. I'll make loaded take the ImageView itself. It will advance the main looper by 50 ms on each call, so Picasso's batched deliveries run while waitFor polls. It returns false when the drawable is still null instead of throwing, and true only for a PicassoDrawable. It returns false for the placeholder too. Because the clock moves inside the predicate, callers no longer need a separate later() step.

AppTestBase then needs imports for RecyclerView, ImageView and MainActivity. Each test class loses its private copy and its now-unused imports (Activity, TextView, RecyclerView, Duration), and call sites switch to startMain(). I still need to check LaunchAndHomeTest, which probably keeps its own startMain and should drop it. Since the tests simply run the shared helpers, the existing suites passing unchanged is the check. The image wait in productDetails is the one to watch for flakiness.